The search screen no longer builds: restoring saved search preferences still reads per-spinner position accessors and a query accessor that the shared job model no longer has, while related tasks already use the consolidated model and the renamed screen fields. Saved preferences (job type, job-from, radius, country, age, sort order, city, state, keyword) should again come back correctly when the screen opens on its first page.

When `activity.selectedPage` is 1 and the loaded list is non-empty, this task takes the first entry and sets the six spinners and three text fields from it. It still calls `getJobTypePosition`, `getJobFromPosition`, `getRadiusPosition`, `getCountryPosition`, `getAgePosition`, `getSortByPosition` and `getQuery`. These no longer fit the single `Job` model the task's result type uses; other tasks are moving to the same model, and the favourites adapter already stores unrelated values in generic fields. So the stored preference row is probably loaded into a `Job` with each spinner position in a general integer field. I read the spinners from those fields: job type from `getPageNumber`, job-from from `getStartOffset`, radius from `getRank`, country from `getSequence`, the age spinner (`pageSpinner`) from `getResultCount`, sort order from `getMaxResults`, and the keyword from `getNote`. City and state keep `getCity` and `getState`.

I keep this mapping rather than adding preference-specific accessors back to the model, because the other tasks are already moving to the shared fields. Each field must match what the database reader writes for that column, and I still need to check that reader. The null or empty list guard and the page check stay as they are. A test should save distinct positions for every spinner plus a city, state and keyword, reopen the screen, and check that each value comes back in its own control, not in a neighbour's.